When I open an enemy fief, either from the enemy fiefs tab or from a favourite fief, the attack panel shows the fields in the wrong places. The 所在 (location) field shows the lord's country, and the 国家 (country) field shows the city the fief is in. The city type is also looked up from the country name, so it comes out wrong. The scouted-fief data carries the same mix-up for the hero's city. Each field should show its own value: the country where the country goes, and the fief's city where the city goes.

Both branches that open a fief call SupportPanel.setCityInfo. The favourite-fief branch (cachedHeight 6) reads rows from readItemTables' second table. The other branch reads the enemy fiefs tab rows from loadSpaceTable. Each branch passes its fifth column as the city: it is the first argument and is also fed to cityTypeOf. Each passes its eighth column as the two country arguments. The comments next to the calls describe the same order: "city, level, state, country". That order is backwards. In those tables the fifth column is the lord's country and the eighth is the fief's city. So expedNNamesB and expedSubEffects hold countries, and expedCaptions and expedSubTitles2 hold cities. Where scoutedHeroCities is assigned, it takes expedNNamesB, so it is picking up the country column too.

The fix is to swap which arrays each call reads, not to reorder the arguments inside setCityInfo. The parser and setCityInfo are probably right on their own terms; only the column order assumed at these call sites is wrong. In the favourite branch, expedCaptions becomes the city, both for the first argument and for cityTypeOf, and expedNNamesB fills the two country slots. The enemy-tab branch gets the same swap between expedSubTitles2 and expedSubEffects. scoutedHeroCities switches to expedCaptions. I'll correct both comments so they read "country, level, state/guard, city" and don't steer the next reader wrong. The truce check on expedRareFlags and expedFlags doesn't change. Other readers of these arrays still need a look in case they assumed the old order.

A test should open another lord's fief and check two things. First, allianceName must equal the name of the country whose id matches the lord's countryId. Second, julyName must equal the name of the server city that matches the fief's cityId. This probably depends on setCityInfo putting those arguments into those fields, which I should confirm.